Closing the sound system leaves its worker threads alive. The close waits for the worker's executor to terminate, but nothing ever tells that executor to stop. Close should finish any sound work already queued and then actually end those threads, so they do not linger after shutdown.

Right now SoundWorker's close calls executor.awaitTermination with a two-second limit. If it is interrupted, it restores the interrupt flag instead of propagating the exception. Nothing calls shutdown first, so the executor never begins terminating. The wait simply times out and the threads keep running. The fix is to call executor.shutdown() just before the await. That still lets tasks already submitted run, which keeps any queued sound work intact. I am choosing it over shutdownNow, which would interrupt that in-flight work. The existing two-second bound and the interrupt handling stay as they are. I will update the comment to say that submitted tasks still run.

For the test in SoundTest, I play sound 5 and cycle until kept() contains it, so the worker has definitely done something. Then I close the sound system. I read the private "worker" field and its "executor" field by reflection and assert that isTerminated() is true. Before the fix, that assertion fails.